The GraphQL response adapters, ParticipantsResultAdapter among them, are written against opaque types and methods: b_2, d_2, w_2, f_2, g_2, reader.B1, writer.C0, and bare a/b overrides. Reading or maintaining them means guessing what each call does. I want these adapters written against the Apollo Kotlin runtime API under its real, readable names, with reading and writing behaving exactly as before. The GraphQL query classes should be imported from their proper package.

Today ParticipantsResultAdapter implements b_2 for PodcastEpisodeParticipantsQuery.Data. Its a method loops on reader.B1(RESPONSE_NAMES) and reads index 0, "result", through d_2.c(ParticipantsListAdapter, false). Any other index breaks the loop. Its b method writes the "result" name with writer.C0 and then writes the value through the same wrapper. The logic is fine. The problem is that none of the names tell a reader what happens.

The sibling adapters show how the opaque calls line up with the Apollo names. b_2 maps to Adapter, w_2 to CustomScalarAdapters, and f_2 and g_2 to JsonReader and JsonWriter. B1 maps to selectName, C0 to name, a and b to fromJson and toJson, and d_2.f to BooleanAdapter. Wrapping with d_2.c(x, false) corresponds to x.obj(false), and d_2.a around that becomes .list(). The d_2.d(x, false, 1, null) form looks like a defaulted call, and the other files render it as x.obj(). Here the explicit false stays as obj(false), so the buffering flag should match what was passed before.

The loop structure, the RESPONSE_NAMES contents and the "result" field name all stay the same. So does the construction of Data from _result. The same rewrite has to land in ParticipantsListAdapter and the other adapters, so that every override matches the Adapter interface. The query import moves from cy to queries. I should check that every caller that invoked a or b directly now calls fromJson or toJson. A test should round-trip a Data value through toJson and back with fromJson, checking that the nested participants list survives and that unknown fields still end the loop.